When a teacher's screen is rebuilt by the system, for example after a configuration change or after process death, its lineage and honour pages break. The system recreates these pager fragments through a no-argument constructor, and they do not have one. Even if they did, the recreated fragments would come back without their pager, position or teacher id. They should survive recreation. After the screen is made again, the lineage page should still load the teacher's data and show the heading, such as "- 陈长兴的传承 -". A test should keep this working.

Today TeacherInheritFragment and TeacherHonorFragment each have only one constructor. It takes the MyViewpager, the page position and the teacher id, and stores all three in fields. The fragment's own comment admits the problem: a fragment the system recreates with the no-argument constructor would have a null pager and id. In fact neither class has a public no-argument constructor at all, so the fragment manager cannot even instantiate them on restore. lazyFetchData then calls vp.setObjectForPosition and fetches by id, so every one of those values matters.

The usual fix is an empty public constructor plus an arguments Bundle. The position and id are plain values, so they belong in arguments. The convenience constructor will put "currentPosition" and "id" into a Bundle and call setArguments. onCreate will read them back, and that covers both the first creation and a restore. The pager is different: it is a live view and cannot go into a Bundle. I could look it up through the activity by id, but that ties the fragment to a particular layout. The fragment already keeps currentView, and in a ViewPager the page view is added directly to the pager. So when vp is null, lazyFetchData can take currentView.getParent() as the MyViewpager. That cast assumes the view really is a direct child of a MyViewpager, which holds for how these pages are used. Whether currentView is always set before lazyFetchData runs in LazyFragment still needs a check.

One edge case concerns the convenience constructor. It still sets vp directly, so a freshly made fragment behaves as before. The getParent fallback only applies to recreated instances. getArguments() will always be non-null, since the convenience constructor sets the arguments and a fragment the system recreates gets them back. I will update the class comments to say that the position and id travel through the arguments and that the pager comes from the parent view.

The test needs a host that reproduces the real setup. I plan a small FragmentActivity that puts a MyViewpager with id R.id.viewPager into its content view. Its adapter is a FragmentPagerAdapter returning the inherit fragment at position 0 and the honour fragment at position 1. The pager needs a stable id so that FragmentPagerAdapter's fragment tags match after recreation. I will build it with Robolectric's ActivityController, call setup and then recreate, and idle the looper.

The test will stub the "v1/course/teacherinfo/" response with a list containing 陈长兴. It then asserts that tv_name on the recreated activity reads "- 陈长兴的传承 -". That pins down three things: the restored fragment is instantiable, it got its id back, and it found its pager well enough to fetch and render. Finally it will pause, stop and destroy the controller to clean up.